When a queued command write is rejected while the ring connection is still alive, for example because the session has already left history sync, the whole pending operation queue is thrown away. Later work such as battery reads never runs. Only that one write should fail, and the rest of the queue should carry on.

Right now the DC02 write step checks several conditions before writing. If any of them fails, it reports COMMAND_CONNECTION_LOST, logs a FAILED diagnostic and calls gattQueue.clear(). Clearing makes sense when writeGatt is no longer the current GATT or commandCharacteristic has been replaced, because nothing queued behind the write belongs to a live link any more. The same guard probably also covers session-state checks, though. When one of those trips on a healthy connection, clearing drops unrelated queued operations and stalls the session.

So I'll split the cleanup. If isCurrentGatt(writeGatt) still holds and the characteristic is still commandCharacteristic, the connection is fine. In that case I release only this operation's slot with gattQueue.callbackComplete(), so the queue moves to the next item. Otherwise I clear as before. Every path has to finish this slot exactly once, or the queue hangs. The test in HistoryJobsTest should queue a requestSleepRecovery "0403" before confirmHistorySyncComplete and check that confirmation succeeds and the later reads still go out.